Choosing the next or previous section while already on the last or first article currently seems to leave the reader broken: the page may disappear or stop responding to taps. At either end, these menu items should do nothing. The current page should stay shown and usable.

The section menu items probably call `goToPageInArticle` with the current article index plus or minus one, and nothing checks that index first. `goToPageInArticle` only guards on `_isReaderInitialized` before it acts. Past either end it probably works with an article that doesn't exist, which can hide the reader view or stop taps from reaching it. I could clamp the index in the activity's menu handler. But a guard inside `goToPageInArticle` covers every caller. Returning early, rather than clamping to the nearest article, also avoids a pointless re-scroll. The check is `indexArticle < 0 || indexArticle >= _pagerForArticles.getCount()`, and it goes ahead of the initialization check.

The test should start on article 1, page 0. It then fires menu items -2, -1, -1, showing the bars before each one. That sequence probably runs into both ends of the example issue. Afterwards it should assert that the current article index is 0 and the reader view is still `VISIBLE`. Finally, a tap on the page should still change the menu bar's display state.